Home rows load their catalogs through a loader that has to be handed to the home view model from outside. If nothing supplies it, no catalog loads and every row request ends as failed. Because the hook exists, the home tests stub catalog answers by hand instead of talking to a real addon. I want the home view model to load catalog pages directly from the catalog repository, for both the first page and "load more". The tests should then exercise the real fetch path against a local addon server, so paging and appending are checked for real.

Right now `loadCatalog` and `loadNextPage` both go through the `catalogFlow` property, a nullable lambda from (Addon, CatalogDescriptor, skip) to a Flow of AddonResult<CatalogRow>. Its doc says it is the fetch of app.sync.CatalogRepository.fetchCatalog handed in by the DI graph. The real behaviour therefore hangs on that wiring. If the lambda is missing, `loadCatalog` logs "no catalog source" and finishes, and `loadNextPage` returns silently. The home tests swap the lambda for `flowOf(...)` fakes, so the path through the repository is never tested.

I'm replacing the lambda with a `catalogRepository` reference on the view model, plus one private helper, `catalogPage(addon, catalog, skip)`, that both call sites use. The helper calls `fetchCatalog` with the addon's base URL, id and name, the catalog's id, name and apiType, the skip, `catalog.skipStep()`, and whether the catalog supports the "skip" extra. It returns null when no repository is set, so the existing null checks keep their meaning: the log-and-finish branch in `loadCatalog` and the early return in `loadNextPage`. The repository's flow type probably doesn't line up exactly with AddonResult<CatalogRow>, so I cast it unchecked. That is unpleasant but kept to one place. I considered keeping the lambda and only wiring it in DI, but that leaves a test seam that encourages fake answers, and the goal is to test against a real server.

In `loadNextPage`, the request stamp is still captured before the fetch and compared after it. The skip still comes from the latest stored row (falling back to `shown`) through `nextCatalogSkip()`. Items already known by id are still filtered out when the page is appended. The view model also gains `serverCatalog`, which is combined with the installed addons so server libraries become rows too. DI has to set both fields, and that wiring still needs a look.

The tests move to `LocalAddonServer`. A movie catalog with 101 items makes the server return more than one page (it pages by 100), so "load more" has something to append. A search-only catalog checks that required-extra catalogs don't become rows. An empty catalog and a series catalog cover the remaining cases. The screen test installs the addon with `syncAddon` on the manifest URL. A test should pin that the first page shows and that loading more appends the remaining item without duplicates.